The tick list screen still reads the quote data through old, inconsistent field names: `bearing` for the base price, `id` for the market code and `host` for the security code. It also implements the quote callback under its old method name. The shared quote model and callback now use unified names. This screen needs to build against them while keeping the same request, validity check and price colouring as before.

Today the fragment treats `mData.bearing` as the base price that tick prices are coloured against. It uses `mData.elevationGain` instead when `mData.id == 8` or the category is 13 or 23. The validity check returns false when `mData` is null or when both `bearing` and `elevationGain` are near zero. The refresh builds a `StockQuoteData` from `id` and `host`, asks for the latest 100 ticks through `fetchCode7`, and overrides `onResponse`. The sibling trade and tick fragments are moving to `setCode`, `code`, `refPrice` and `precision` and to a callback named `onResult`. So this file must follow. Otherwise the `@Override` on the old method name and the old field reads probably stop compiling.

I am doing a straight rename and not reworking the colouring rule. `bearing` maps to `refPrice`, `id` to `setCode`, `host` to `code`, and `onResponse` to `onResult`. The `elevationGain` branch, the offset of 100, the early `isAdded()` return and the category 14 handling keep their meaning. Only the names they read change. The other tick and trade screens, and any further users of the quote model or `QuoteCallback`, still need a look for remaining old names. A test should pin down three things. Ordinary stocks colour against `refPrice`, while code 8 and categories 13 and 23 still colour against `elevationGain`. The data counts as invalid only when `mData` is null or both bases are near zero. The request is built from `setCode` and `code` and delivers its result through `onResult`.